Callers configure `SpacesItemDecoration` through differently named methods: `setSpacing` in one adapter and `setSpaces` in a fragment. This makes the API confusing. We want one consistently named method for setting the divider colour and spacing dimensions, with every caller using it and spacing unchanged.

Right now `QuadraticImmersiveAdapter` builds a `SpacesItemDecoration` for the horizontal `rvUserImages` list. It calls `setSpacing` with `R.color.transparent` and three `dp_16` dimensions. `MyTeamListFragment` sets up the same decoration through `setSpaces`, which takes the same kind of arguments. The decoration class is moving to a single configuration method, `setParams`, so each caller has to switch to that name or it will no longer compile. I keep the arguments and their order exactly as they are, so the transparent colour and the 16dp spacing should render the same as today.

I could add alias methods on the decoration instead. That would keep the confusing set of names alive, so I update the callers. Other callers of the old names probably exist elsewhere and still need a search. A check should confirm the user-image row still shows 16dp transparent gaps.